The Kuaishou feed ad loader needs to follow the updated contract of the shared bidding base class that all Kuaishou ad types extend. Its static failure and empty-fill helpers, and its override that returns the underlying ad info object, still use older method names. The other Kuaishou ad types (reward video, splash, interstitial) are moving to the same base-class methods. The feed loader has to match them so the module builds and reports failures and empty fills consistently.

KsFeedAdLoader extends KsBiddingRewardAd. Its static helpers are thin wrappers around base-class calls, each timed. reportLoadError and reportEmptyLoad call notifyLoadFailed(msg). handleNoAd and dismissAd call markLoadFailed(). The overridden reflective accessor is named getAdInfo(). The sibling ad classes are being aligned on one vocabulary. Error messages go through reportError, the "no fill / reset state" marker is markFillEmpty, and the ad-info override is getAdInfoObject. Those siblings used various older names (loadFailed, releaseAd, handleLoadError, markLoadFinished, clearAdState, and reloadAd plus notifyLoadFailed in RewardVideoAdPresenter). So the base class probably exposes only the new names now, and this file has to follow or it stops compiling. Because getAdInfo carries @Override, it must be renamed to getAdInfoObject. Otherwise the annotation fails, or the base method is silently left unimplemented.

The change here is naming only. Each helper keeps its argument, its timing wrapper and its threshold checks. The reflection body of the accessor stays as it is. I map notifyLoadFailed to reportError and markLoadFailed to markFillEmpty, the same way the sibling classes map their old calls. It is still worth checking that callers of handleNoAd and dismissAd expect "empty fill" semantics rather than a hard failure. A test should check that a load error or an empty load reaches the listener through reportError with the message intact. It should also check that getAdInfoObject is the method the base class dispatches to for feed ads.